In `LocationDatabaseFactory.createOpenHelper`, the database name read from the configuration is held in a variable called `str`, which tells a reader nothing. The method should read clearly by using a meaningful name for it, so maintainers can follow the no-backup-directory check and helper construction at a glance. Behaviour should not change.

`createOpenHelper` treats `element` as a `Context` and takes `name` and `callback` from the configuration. The name goes into a local called `str`. That local is checked against null and empty, with an `IllegalArgumentException` thrown if either holds, and is then passed to `FrameworkOpenHelper` along with the context, callback and two `true` flags. The only problem is readability. `str` hides the fact that this value is the database file name, and that fact is the whole point of the guard comment about the no-backup directory. I'm renaming the local to `name` to match `configuration.name`, which is better than adding a comment to explain `str`.

The null-or-empty condition, the exception message, the argument order and both `true` flags stay exactly as they are. The value is a local, so no callers need to change. Existing tests should still hold. Any test should pin down that a null or empty name throws `IllegalArgumentException`, and that a valid name is forwarded to `FrameworkOpenHelper`.